The screen tests accept any dialog where they mean the feedback dialog. The menu/about check and the low-star rating check only assert that some dialog is showing, so they would still pass if the rate dialog or any other dialog popped up instead. They should fail unless the feedback dialog itself appears. The rating helper also decides on its own whether to launch the app, based on whether a dialog exists, which makes the test's setup hard to follow. Setup should be explicit in the test. The suite also carries some incidental noise worth trimming while it is touched.

Today the feedback test clicks the menu's feedback button and stores `shownDialog()!!`. That only proves some dialog exists. It then opens `AboutActivity`, clicks feedback there, and asserts the new dialog is non-null and not the same instance. The rating test ends with `shownDialog() != null` after two stars. None of these checks would notice the wrong dialog: a rate dialog still lingering, or any other popup, satisfies them. I want each one to say what it means. I'll cast the menu result with `as FeedbackDialog`, so a wrong type fails loudly at that point. The later checks become `is FeedbackDialog`, plus the identity comparison where it matters, so the about screen is proven to create its own feedback dialog rather than reuse the dismissed one.

`rateWith` begins with a hidden branch. If `ShadowDialog.getLatestDialog()` is null it calls `launchApp()`, otherwise it builds a `MainActivity`. Which path runs depends on dialog state left over from earlier steps, and in the rating test that state changes between the two calls because of `ShadowDialog.reset()`. That is confusing. I'll drop the branch and have the test call `launchApp()` once at its start, so `rateWith` only drives the back presses and asserts. The second call, after clearing the `AppRateHelper` prefs and resetting shadow dialogs, then runs against the already launched app. I still need to confirm that `backFromShareScreen` builds whatever activities it needs, so that the five-star and two-star passes both still reach the rate dialog on the third back.

The `@After dropWorks` teardown deletes every row from the work DAO after each test. I'm removing it because the tests run under `AppProcessRunner`, which probably isolates app state per test. That assumption still needs a check: if the database instance survived between tests, tests that count grid items or open position 0 could pick up stale works. I'll confirm tests don't depend on ordering once it's gone. Removing it also frees the `org.junit.After` import.

One cosmetic change: the delete-from-share test names `androidx.appcompat.widget.Toolbar` inline. I'll import `Toolbar` and use the short name. `FeedbackDialog` also needs an import from `feedback.dialog`.

The feedback test must fail unless both entry points, the menu button and the about screen, show a `FeedbackDialog`, and the second must be a different instance from the first. The rating test must still show no dialog after two backs. A high rating must log `requestInAppReview`, and a low rating on a fresh install must end in a `FeedbackDialog`, not merely any dialog.